In SMSController, the injected service is named sMSService, which does not follow normal Java camelCase for acronyms and reads awkwardly. It should get a conventional name so the controller is easier to read and consistent with the rest of the code. The endpoints must behave exactly as before.

Right now SMSController holds its SMSService in a private field called sMSService. The same name is used for the constructor parameter and at both call sites, in sendOTP and sendNotif. The odd casing is probably just a mechanical lowercasing of the type's first letter. It is harmless but ugly, and linters or reviewers will flag it. I'll rename the field, the constructor parameter and both uses to smsService, which is the usual way to camelCase an acronym-led type.

This is purely a rename, so nothing outside the class depends on it. The field is private, and Spring autowires the constructor by type, not by parameter name, so injection is unaffected. The request mappings, parameters and return types all stay the same. No new tests are needed. Existing controller tests, if there are any, should still pass and confirm that /sendOTP and /sendNotif still pass their arguments through to the service.